The rendering code in PageRenderer is hard to read and review. Colours are written as negative decimal integers that nobody can picture. Layout orientation and the print service are looked up with bare numbers and strings. Many locals carry meaningless names like que, str, str2, url2, items and boundaryInterface_msg, and some temporaries are never used. The class should read cleanly, with recognisable colour values, named platform constants and descriptive variable names. What is drawn, printed or opened, and how messages are handled, must stay exactly the same, so later behavioural changes are easier to make safely.

PageRenderer builds several screens by hand: the mode‑4 calculator result card, the messages list, the orders list and the default papers list. It also acts as a boundary adapter whose createWebView and getStatics wrap provider objects, and whose onPostMessage handles print and open: messages. The logic is fine. The trouble is how it is written. Colours appear as -16689566, -15788246, -68665, -1641233, -7192562 and -1. Orientation is set with setOrientation(0). The print service is requested with the literal "print". The locals are named que, str, str2, str3, url2, items and boundaryInterface_msg, and the received text is called message, while the wrapped boundary object is also called que.

The need here is comprehension, not a bug. The colours are the ones that matter most. I check each decimal against its ARGB form: -16689566 is 0xFF015662, -15788246 is 0xFF0F172A, -68665 is 0xFFFEF3C7, -1641233 is 0xFFE6F4EF, -7192562 is 0xFF92400E, and -1 is 0xFFFFFFFF. Writing them as hex makes the teal, slate, amber and mint palette readable, and the ints stay bit‑identical. Sibling classes such as TabPage are moving to the same hex spellings, and that keeps the palette greppable across the app. I could pull these into named colour constants or resources. That would reach into other files and resource lookups, though, and a pure rename pass is easier to verify, so I keep the literals inline for now.

For the constants, LinearLayout.HORIZONTAL is 0 and Context.PRINT_SERVICE is "print", so both swaps change nothing at runtime. Context probably needs an import in this file, and I have to check that. In onPostMessage I rename the wrapped boundary object to message and the payload wrapper to messagePayload. The string from the payload then can't stay message, so it becomes text. I rename every use of it in the print and open: branches, including the substring(5) that strips the five‑character prefix. The homeUri local is read from WebActivity.HOME_URI and never used, so I drop it. Uri stays imported for Uri.parse, and WebActivity is still needed for the activity type. In the unread chip, getQuantityString takes varargs, so passing unread directly autoboxes exactly as Integer.valueOf did.

Elsewhere the renames follow meaning: about, total, checkoutUrl, stage, and paper for each entry of mine. The createWebView and getStatics bodies collapse to a single cast and return with no intermediate que. In the mode‑4 loop I index FormPage.UNIT_CODES directly in place of the unitCodes alias. The loop bound of 9, the each != null guard and the labels lookup stay as they are. I leave the comments' facts alone apart from rewording the orientation note, which no longer has to explain what 0 means.

A few edge cases deserve a second look even though nothing should change. An empty about still falls back to R.string.conversation. An empty stage still falls back to status. The needsAction ternaries must keep their pairing: background 0xFFFEF3C7 with text 0xFF92400E for pending states, and 0xFFE6F4EF with 0xFF015662 otherwise. Swapping those pairs would be easy to do and hard to notice.

Tests should pin down that rendering output is unchanged. They should confirm the text colours on the calculator headline, the unit rows, the conversation titles and the order totals. They should confirm the chip colours for a needsAction status such as "pending" against a status like "paid", and the white‑on‑teal unread chip. The unread plural should format with the count, the conversation row should be horizontal, and an onPostMessage "print" should still reach the PrintManager.